The tag query code builds its rows from placeholder classes, model.TagEntity and model.SyncStatus, and wraps each row in TagRow. The Kotlin DAO code now in the project works with the real tag entity and sync-status types in com.galvivik.app.data.local.entity. Tag listings with expense counts and totals should return rows built from those real types, so that the Kotlin DAO members and the repositories get the types they expect.

TagQueryCallable has two cursor loops. Each reads the tag columns, using boxed Long and Double so that a null column stays null. Each then builds a TagEntity with the twelve fields (id, userId, name, color, createdAt, syncStatus, serverId, kind, startDate, endDate, icon, budget) and wraps it with expenseCount and expenseTotal in a TagRow. The TagEntity and SyncStatus it imports come from a `model` package. The new Kotlin TagEntity in com.galvivik.app.data.local.entity has the same twelve fields in the same order, with @JvmField, so the Java constructor call fits as written. I only need to repoint the imports and leave the argument lists alone.

The wrapper class must also match what the DAO members expect. I am switching both loops from TagRow to TagWithExpenseCount. I still need to check that TagWithExpenseCount exists with a constructor taking (TagEntity, count, total) in that order, and that the count and total types match the variables read here. SyncStatus values still come from whatever converter the callable uses, and that converter must now return the entity-package enum. A test should run both query kinds against rows with null serverId, dates, icon and budget. It should confirm that those fields stay null and are not read as 0, and that count and total are carried over.